The Robolectric driver that runs the teacher app from a steps file cannot handle three kinds of screens. When the app opens a popup window, click, click-text and type look only at the activity's view tree. They cannot reach the popup's buttons or fields, and the report says nothing about the popup. Screens built around a web view report no page, because Robolectric draws none, so a run cannot tell what loaded. Lesson media never plays, because the host player does not know any lesson's file or length. The driver should cover all three, so that whole lesson flows can be walked end to end.

Today the driver finds views for `click`, `type` and `click-text` through `byId` and `clickText`, and both of those search only `root()`, the top activity's view tree. A `PopupWindow` lives in its own window, so its content view is never inside that tree. Any step aimed at a popup fails with "no view … on screen", or finds nothing by text. The report also logs toasts and dialogs, tracking `lastDialog` so each dialog prints once, but it has no equivalent for popups. A popup can be on screen and the printed output gives no sign of it.

For popups I'll ask the application shadow for `getLatestPopupWindow()` and use its content view only when it `isShowing()`. A finger hits whatever sits on top first, so the lookup tries the popup first and falls back to `root()` when the view is not there. That keeps every existing run working and lets the same step names reach popup views. I won't add new step verbs like `popup-click`. They would make script authors know which window a view sits in, and the fallback already gives the natural behaviour. Only the latest popup is considered. Stacked popups are probably rare here, and the newest is the one on top anyway.

In `report`, I'll print the popup's texts once per new popup, mirroring the dialog handling. I'll keep a `lastPopup` field and reset it to null once the popup stops showing. That way, if the same instance is shown again later, it gets reported again. The PNG still captures the dialog or the activity decor view as before. The popup's texts at least appear in the text output.

For web views, Robolectric draws no page, so the screenshot is blank where the content should be. The useful fact is which URL the app asked for. I'll walk the top activity's decor view recursively for the first `WebView` and print `shadowOf(web).getLastLoadedUrl()`. If a screen has several web views, only the first in child order is reported. That is probably enough, and the first one found is deterministic.

For media, `ShadowMediaPlayer` fails to prepare a data source it has no `MediaInfo` for, so lessons never play. After launching, I'll go through the stub server's `courses` table and, for each entry in every course's `videos` array, register its `url` with a duration of `video_duration` times 1000 ms and a 500 ms preparation delay. That makes playback behave like a real player buffering the file. This depends on each video object carrying `url` and `video_duration`; that needs checking against the server's fixture data, since a missing field would throw at startup. It has to run before any step plays media, and it runs after `launch(main, -1)`. If the first activity prepares a player in `onCreate`, that call would come too early. That is worth confirming, and it may mean moving the registration before the launch. The class comment also needs updating to describe popup reach, the web line and media duration.

To verify, a test should open a screen that shows a popup. It should check that `click <id>` on a view inside the popup fires that view's listener, that `popup: [...]` prints once and not again on the next step, and that a lookup falls through to the activity when the popup lacks the id. It should also check that a lesson screen with a web view prints its `web:` URL, and that the media player moves to started after the 500 ms buffer and completes after `video_duration` seconds.